Generating a lesson should honour the user's current choice about AI network use on both routes: the direct-config route through createActions and the fallback route through AiGenerationClient. AiGenerationClient reads that answer through T2.a_2's a() method, so whatever this action hands it must answer there. The action should also hold the active artifact under the type the conversation store actually returns. Without these fixes the generate flow does not line up with the types around it.

Right now LessonGenerateAction builds a ConsentSupplier over aiNetworkChoiceStore, with kind 0 for createActions and kind 1 for AiGenerationClient. It also keeps getActiveArtifact() in a LessonArtifact local. The store probably hands back an AssistantArtifact now, so I retype that local. For the consent argument, BooleanSupplier already wraps the same store and the same kind, and its doc says every kind returns the store's current choice. I make it implement T2.a_2 with an a() that just forwards to invoke(). Then AiGenerationClient can query it, and createActions keeps whatever Function0 contract it expects, which probably still holds and needs a look. I use it in both branches instead of keeping two near-identical wrappers.

The kind values 0 and 1 stay as they are, and so do the comments about consent modes. The FREE-route ActionDispatcher2 bound to FreeModelGate.claim is also untouched. I still need to check whether ConsentSupplier has any other callers before deciding its fate. I also need to check whether anything else still expects a LessonArtifact from getActiveArtifact. A test should pin down that a() and invoke() give the same value. It should show that kind 0 and kind 1 both reflect the store's live choice after it changes. It should also confirm that both generation routes receive that value.